Product and goods images in the order detail screen, the order, discover and tour lists, and the various detail pages all load through a project-specific helper. That helper should go, and every one of these screens should load its images through the Universal Image Loader library directly, with no visible change in behaviour.

Right now OrderDetailFragment's list item calls ImageLoadHelper.getInstance().displayImage2 with the record's URL and the buyer ImageView. It only does so when the URL is non-null and non-empty. The same call appears in the adapters, in the Runnable updaters and in EvaluationOrderActivity. I want to drop this wrapper in favour of ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. That puts image loading on one standard API, and the helper can eventually be removed.

It is a direct swap with the same arguments. I keep the existing null/empty guards and the drawable fallbacks where they exist. In this fragment there is no else-branch, so an empty URL still leaves the view untouched. Each file needs the ImageLoader import, and the old ImageLoadHelper import goes wherever it was explicit. ImageLoader has to be initialised with a configuration before first use. Whether that already happens, probably in the Application class, needs a look. If it doesn't, displayImage throws. A test should check that images still appear and that empty URLs fall back as before.